Two bugs on the board. Adding an image whose file can't be decoded crashes instead of failing cleanly. Reading the board background bitmap always comes back empty because it reads the wrong view. Adding images should fail gracefully, and the background should be returned when it exists.

In the image-adding path, `BitmapLoader.load` can probably return null for an unreadable or unsupported URI. The result goes straight into `fitBitmap` and then `addImageItem`, and `loadImageAsync` is kicked off after that. A null bitmap will likely throw somewhere downstream. The method already returns a boolean, so the smallest fix is to return false right after loading when the bitmap is null. That happens before the item is added and before the async load starts, so nothing half-created is left behind. I'll check that callers treat false as "not added".

The background getter casts `movableLayout.getBackground()` to `BitmapDrawable`. Its comment says it returns null when the background is missing or not a BitmapDrawable. Since it always comes back empty, the background is probably set on `canvasContainer`, not `movableLayout`, so reading `movableLayout` lands in the catch or casts the wrong drawable. I'll switch the read to `canvasContainer` and keep the try/catch, so a missing or non-bitmap background still gives null. I'll still confirm where the background is actually assigned.

Tests should cover two cases. A null decode should return false and add no item. A bitmap background on the container should be returned by the getter.